When a call-log entry is stored with separators, such as "021-5555 6666", the call list shows it normalised as "02155556666". We need a guarantee that the rest of the flow still works for such entries. "更多通话记录" should open a detail page listing that call. The bottom-bar actions like "通话" should be centred in their cells. Deleting the single record should remove the raw stored row and show "操作成功". A regression here would silently strand these entries.

The existing tests in CallLogJobsTest use plain numbers like 10086, where the displayed number and the stored number are the same string. Once the list normalises "021-5555 6666" to "02155556666", anything that queries by the displayed value could miss the stored row. That covers the detail lookup and the delete by number. I want a test that seeds the call with separators and checks that `page.getItemAt(0).number` is the normalised form. It then opens the detail through `performItemClick` plus `clickListDialogItem("更多通话记录")` and asserts the detail adapter has exactly one entry. Finally it deletes through "删除此条记录", confirms, and checks that `count("number='021-5555 6666'")` is zero and the toast reads "操作成功". Querying the raw string matters, because a count on the normalised string would pass even if nothing was deleted. I still need to check that the production lookup and delete paths actually match separated numbers.

The centring check needs real layout. Robolectric does not lay out views by itself, so I measure and lay out the decor view at 1080×1920. I find the "通话" label in `detail.getBottomBar().getContainer()` and assert two things. First, its first line starts to the right of zero. Second, its total top padding is larger than its own padding, which shows the text is offset vertically. That pins the centred gravity without hard-coding pixel values. I need one new import, TextView. Nothing else in the file changes.